When a job seeker taps the CV upload on the apply screen and only then allows the file permission, the picked PDF is probably not treated as a PDF resume. It seems to work only when the permission was granted beforehand. The first-time grant path should behave the same way.

In ApplyJob, the RequestPermission launcher's callback calls selectPDF() when isGranted is true, but it never sets isPdfResume. So after a fresh grant, the picked file probably goes down the non-PDF path. The path where the permission is already held presumably sets the flag itself, which I still need to confirm. The simplest fix is to set isPdfResume = true in the granted branch just before selectPDF(). That mirrors what the normal path implies, and I would rather not restructure how the flag is tracked.

The test applyWithPickedCvSendsFileAndAnswers currently grants READ_MEDIA_IMAGES up front, so it never exercises this callback. I'll drop that pre-grant and the now unused Manifest import. Instead, the test will read shadowOf(apply).lastRequestedPermission after clicking uploadCVImg, grant whatever was asked for, and deliver a result through onRequestPermissionsResult. IntArray(1) holds zeros, which means granted, and it assumes a single permission is requested. The test then pins down that the picker starts and the file and answers are sent after a runtime grant.